Pressing Escape while editing a cell in the tips or VAT tables throws away the edit, but the editors never learn it was cancelled. Any state they set when editing began stays in place. Escape should cancel through the editor so the editors can put that state back.

Right now DetTable relies on JTable's standard "cancel" action for Escape. That action removes the editor component but never calls cancelCellEditing on the editor. Editors such as VatNumberEditor and the tips editor set state when editing starts and only restore it when they are told the edit was cancelled. So after Escape that state is left behind. Overriding editingCanceled in the table would not help, because the standard path does not go through the editor either. The simplest fix is to replace the "cancel" entry in the table's action map. The new action calls getCellEditor().cancelCellEditing(), and the editor's listeners then remove it normally.

I'll put this in an instance initializer so it runs before any constructor body. The action's isEnabled returns isEditing(). That way Escape does nothing when no cell is being edited, and getCellEditor() is never null when the action runs. A test should start an edit in a VAT cell, press Escape, and check two things: the editor's cancel hook ran, and its state was restored.